The video player screen no longer matches the rest of the app. It still calls the old episode view model fields, the old database accessor, the old binding classes and helper utilities, and a message helper on a server handler that no longer offers one. The screen needs to work against the current APIs again. Two behaviours also need fixing. Tapping the "next" buttons in the player should open the server list for the next episode, and today nothing reacts to them. The "server problem" message should be shown from the UI thread, together with the failed state.

Right now VideoFragment builds its player view model from AppDatabase.getInstance(application).appDao() and from episode view model fields like baseUrl, animeUrl, animeTitle, animeCover and animeId. Those names no longer line up with the episode view model. The new VideoViewModel takes an application, a HistoryDao, a url and three nullable strings: gmServersList, gcServersList and episodeId. It also uses Utils.buildUrl, Utils.applyControlsState, and Server104Handler.showMessage for snackbar-style errors. Server104Handler is now just a ServerHandler that hands back a WebViewClient, so it has no showMessage, and those calls can't stay. So the first job is to point every reference at the current API. The DAO comes from getDatabase(...).dao(). The path is joined from elementsListPath and currentElementPath. The server list paths and the anime key come from their current fields. Controls visibility and the error messages go through the view-visibility helper.

Most of the imports keep their local names through aliases: ControlsState, LoadingState, NavigationState, ServersState, CustomDialog, FragmentAdapter and the two binding types. That keeps the body readable and limits the churn to the places where behaviour or member names really differ. The alternative is renaming every local use, which spreads a type migration through logic that isn't changing.

The episode view model's members need the same mapping. episodeList becomes currentElement, allEpisodesUrl becomes seriesName, and selectedServerUrl becomes url. navigationVisible becomes ready, and the fragment still sets it to false. In the servers dialog, the next-episode path calls loadNext, observes nextLoaded, and calls clearNextLoaded once the episode is taken. The current-episode path calls loadEpisode. The dialog binding gets its model through setEpisodeViewModel. When the user picks a server for the next episode, I call setCurrentElement(episode) and setCurrentElementPath(episode.current ?: ""). That way a missing current value doesn't push a null into a String parameter.

The next buttons are the missing behaviour. VideoViewModel exposes nextRequested, and the buttons set it. The fragment has to observe it on viewLifecycleOwner. When it becomes true, the fragment clears it to null first and then calls showServersDialog with episodeList.value?.next, or an empty string if that's null, and isFromNextTap = true. Clearing before opening matters. Otherwise a re-subscription after the view is recreated would replay true and open the dialog a second time. The empty-string fallback is mostly defensive, since nextButtonVisibility already hides the buttons when next is null or empty. I also make webView, binding and playerViewModel accessible from outside the class. Other pieces wired to this screen, such as binding callbacks or server clients, probably need to reach them. I'll double-check which callers actually do.

In the server-failure path, the webView is hidden and loadingState is set to FAILED inside webView.post, but the Toast is raised outside it. The failure is probably reported from a WebView client callback, which may not run on the main thread. Putting the Toast inside the same post means it runs on the UI thread and in order with the state change, rather than racing ahead of it. One edge case remains: if webView is null, the post never runs and no toast appears. That is consistent with the view already being gone.

Tests should check several things. Setting nextRequested to true opens the next-episode dialog exactly once, and the value is reset to null. A null next still opens the dialog without crashing. The failure path hides the webView, sets FAILED, and shows serverProblem on the main thread. The player factory receives the joined path and the selected and code server paths. Choosing a server from the next-episode dialog updates url, currentElement and currentElementPath before the transition starts.